The settings screen starts a geolocation request every time it appears, and nothing stops that request when the user leaves. A late reply can then update the screen after it is gone. Separately, settings rows reuse their views, so a row can show a stray side icon that belongs to some other row. Pending location work should stop when the screen goes away, and rows should never carry leftover icons.

The geolocation call is built from ApiClient2.createService(DraretecService.class, ...) and runs getGeoLocation on the IO scheduler. Results are delivered on the main thread to loadCountry or reportLocationError, but the returned subscription is thrown away. I want to keep it in a field and unsubscribe in onPause, then null the field so a second pause does nothing. The fetch is started in the method just above, which is probably onResume, so onPause is the matching place to stop it. That way each resume starts one request and each pause cancels it, and a request never outlives a pause. A CompositeSubscription would be too much for a single call. Unsubscribing means countryName can stay at its old value if the user pauses before the reply comes back. The next resume fetches again, so that is fine. I call super.onPause() after the cleanup.

In the row adapter, the title TextView gets its gravity, size and typeface reset each time the view is bound, but its compound drawables are not. A recycled view can keep an icon from an earlier row. Clearing them with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0) during that same reset fixes it. Any row that needs an icon should set it later in binding; that still needs a check. A test should show that after pause the callbacks no longer fire, and that a recycled row shows no drawable.